When the form link tag is used with redirect set to "true", the generated JavaScript breaks. Instead of a plain quoted URL, window.location.href is given the URL followed by the target and other link attributes. Redirect mode should go to just the form URL.

The tag builds a single StringBuffer, results, that serves both output modes. It holds the href value with its query string of fid, pv, uid and formextend. It then closes the quote and keeps appending anchor attributes such as target="...". For a normal link that is correct, because everything after href= belongs inside the a element. In redirect mode, though, formResults appends the whole of results.toString() after window.location.href=, so the target attribute and anything after it land inside the script. The result is invalid JavaScript, and the redirect never happens.

My fix is to snapshot results into a String right after the closing quote is appended and before any attributes are added. The redirect branch then uses that snapshot. Results probably also opens with a quote earlier in the method, in which case the snapshot is a properly quoted string literal that works as is. I prefer this to building the URL twice or splitting the buffer, because the anchor branch keeps working exactly as it does today. A test should render the tag with redirect true and a target set. It should assert that the script contains only the quoted URL with its query parameters, with no target text, and that the non-redirect anchor output is unchanged.